The upload callback interface cannot tell an offline device or an unchanged ("not modified") response apart from a real failure, so every caller logs and reacts to them as errors. The callback should report success, failure, offline and not-modified as separate outcomes, and every implementer, including this response handler, should follow the new contract and build cleanly.

Today the shared UploadCallback offers onStart, onResponse, onError and onComplete. This handler marks handleResponse and onError with @Override, but handleResponse does not match the interface's onResponse. Every non-success path reaches the single onError, which logs an error. I am renaming the interface methods to onSuccess and onFailure and adding onOffline and onNotModified, so each implementer must follow. Here that means renaming the two methods and adding the two new ones. Offline gets a warning and not-modified a debug line. Neither touches owner.parent.checkPassed, because neither outcome gives a result to judge. The success body stays as it is. I prefer separate methods to a status argument on onFailure because the other implementers want clearly different behaviour for each case.

While here, I am changing the static initializer's do/while loop over each entry's characters to a for loop. The do/while runs its body once even on an empty entry, which would index past the end. The for loop skips empty entries and handles non-empty ones the same way as before. A test should check that offline and not-modified leave checkPassed alone, that a failure still logs, and that an empty entry decodes without throwing. Other UploadCallback implementers in the project still need a look.